WBHelper serializes hashtables to strings and back using the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the public JDK API and are gone or inaccessible on newer Java versions, so the class fails to compile or run there. It should use the standard library instead, and strings written before the switch must still read back correctly.

Today hash2Str writes the Hashtable through an ObjectOutputStream and prepends SERIALIZEDTOKEN to the output of BASE64Encoder.encode. The reading path strips that token and passes the rest to BASE64Decoder.decodeBuffer before deserializing. Both classes are JDK internals, which is why this breaks on current runtimes. java.util.Base64 is the public replacement. The important choice is between the basic and the MIME variants. The old sun encoder wraps its output into lines and inserts line separators, and strings produced that way may already be stored. The basic decoder rejects those separators, while the MIME decoder ignores characters outside the alphabet, so I use getMimeDecoder for reading and getMimeEncoder for writing. The new output then stays line-wrapped like before, though the exact line length and separator may not match byte for byte.

Other files in the project probably import the same sun classes and need the same treatment; I still have to check them. A test should round-trip a Hashtable through hash2Str and the decode path. It should also decode a line-wrapped string produced by the old encoder, to confirm that stored data remains readable.